KindFirstTagPicker still implements the unclear `v5.d_2` interface and writes the first tag kind through `page.query`. The rest of the movies-page pickers now use RxJava 3's `Function` and the page's `filterState`. This class should follow the same pattern, so the page builds consistently and tag selection keeps working.

Today the picker takes an untyped list of `VodTagKind`. When the list has at least one element, it hands element 0 to `page.query.applyTag` and returns the list unchanged. It implements `d_2`, an interface with an unclear name. Its sibling pickers, like `KindListUpdater` and `KindDefaultPicker`, are moving to `io.reactivex.rxjava3.functions.Function` and to `page.filterState.applyTag`. This one has to move with them, or it won't fit the same Rx chain and will point at a field the page is giving up.

I'll keep the change minimal: swap the import and interface, and change `query` to `filterState`. The behaviour stays the same. An empty list still skips `applyTag`, and the list is still returned as-is. Unlike some siblings, this class has no `selectedKind` guard, and I'm not adding one. The siblings now use `VodTagKindEx`, so I still need to check that `filterState.applyTag` accepts a plain `VodTagKind`. A test should confirm that a non-empty list applies its first element, an empty list applies nothing, and the list comes back unchanged.